Two small battle-screen glitches need fixing. First, the white label above the player's attacker is sized from a different name than the one printed in it, so the text can overflow or sit in an oversized box. Second, the enemy's skill name is placed by the wrong frame width and can drift off its panel. There is also a cursor bug: when an item is assigned to a slot and its last copy was the final entry in the list, the cursor is left pointing past the end. It should land on a real entry.

Right now the label panel above the attacker takes its width from `roleSkillNames[currentSlotKind]`, but the text drawn inside it is `currentSlotName`. When a slot holds an item or a label that is not the kind's skill name, the two strings differ and the box no longer fits its text. I'll size the panel from `currentSlotName`, the string actually drawn.

The enemy's skill name is drawn at an x offset computed with `roleFrameWidth / 2`, while the enemy side is measured by `skillFrameWidth`. So the text probably doesn't line up with the panel drawn just before it, which is `font.stringWidth(enemySkillNames[skillIndex]) + 10` wide. I'll base the offset on `skillFrameWidth / 2` and add 4 pixels of inset, matching the +4 used for the player's label. I still need to check the enemy panel's x origin so the text lands inside it.

In the slot-assignment branch, the code removes the item through `removeItem` and leaves `focusIndex` alone. If that was the last copy of the last item of type (2, 0), the list shrinks and `focusIndex` points one past the end. Clamping to the new `findItemIds(2, 0).length - 1` handles that. The `focusIndex > 0` guard keeps the cursor from going negative when the list empties. Stepping down by one is enough because only one entry can disappear per removal. If the cursor rises above `focusScrollTop`, the scroll window has to follow.

A test should cover three cases:
- Assigning the final copy of the bottom item leaves the cursor on the new last entry.
- Assigning from a list with a single entry keeps the cursor at 0.
- Assigning when more copies remain leaves the cursor where it was.